Every Robolectric test class in the app is supposed to close the screens it opens. Today only the "mine" tests do it, each through its own hand-written @After teardown. Other classes, such as the home, login, settings and resources tests, leave screens open between tests. Every test class should clean up its screens the same way, so no state leaks from one test into the next.

MineProfileTest and its siblings (LearningTest, OrderTest, PayTest, BuyVipTest, FeedbackTest) each carry a copy of the same tearDown that calls MineScreens.closeAll(). Classes outside that group, like HomeTest, ListsTest, LoginFlowTest, WisdomTest, SettingsFlowTest, DetailScreensTest and ResourcesTest, use Screens from testsupport but close nothing afterwards. So the cleanup is duplicated where it exists and missing everywhere else. I want one shared JUnit rule, Screens.closing(), declared as a public final TestRule field. A rule still tears down when a test fails, and it is one line per class rather than a copied method.

For the mine tests I swap the @After for the rule and drop the now-unused After import. For the other classes I add the field next to their existing @Before setup. MineScreens.closeAll probably has no callers left after this, which needs a check. A test should pin down that a screen opened in one test is gone by the next, including when that test fails.